Group avatar requests sometimes sit unprocessed: a request offered just as the generator thread finds the queue empty can go unnoticed until some later request wakes the thread. Avatars should be generated promptly for every queued request, without depending on the next request arriving.

Right now takeNextRequest polls requestQueue outside the queue's monitor and only then enters synchronized(requestQueue) to wait. If a producer offers and calls notify in the gap between the empty poll and the wait, the notify reaches nobody. The worker then sleeps with a request already in the queue, which is served only when a later notify comes. The code's own comment already describes this lost wakeup. The fix is to do the poll inside the same synchronized block as the wait, so the check and the sleep are atomic under the queue's monitor. I'm also dropping synchronized from run(). It locks the generator object for the whole worker loop, and that lock has nothing to do with the queue's monitor.

This only holds if producers offer and notify while holding requestQueue's monitor. I still need to check the enqueue side for that. The InterruptedException handling stays as it is. A test should offer a request right as the worker finds the queue empty, then assert it is processed without any further request being submitted.